On devices with no app-store app installed, tapping the rate button or the "more apps" button on the main screen crashes the app. The crash comes from the attempt to open the market page. These buttons should still open the store page when a store is present. When none is present, the tap should do nothing and the app should keep running, so users without a store don't lose the screen.

Both click handlers in MainActivity build an ACTION_VIEW intent for a market URI and call startActivity directly. The rate button uses the details page for com.evberex.wallpaper.dancingcat. The more button uses the publisher search. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comment already names this risk. I want to catch ActivityNotFoundException around each startActivity call and ignore it, so the tap opens nothing. The handler's other work keeps running: the background swap to rate2 happens before the call, and the delayed Handler post comes after it. I could check resolveActivity first instead, but that needs package-visibility queries on newer platforms, and the try/catch covers exactly the documented failure. I also need to import ActivityNotFoundException and reword the comment to describe the outcome.

The test should keep checking the intents' action and data when a store exists. It should then turn on Robolectric's checkActivities(true) so that unresolved intents throw. Under that setting, clicking mainrate and mainmore must not crash, and no activity should be started, so the next started intent is null.